Deleting a coupon/discount entry from the list sometimes removes the wrong row, or crashes with an index error. This happens when the list scrolls or rebinds during the delayed removal after confirming. The entry the user confirmed for deletion should be the one deleted on the server and removed from the list, whatever happens to the row in the meantime.

Today the confirm button in the dialog calls deleteItemAsync, which runs in the background and reads item.getId() when it starts. Then showDeleteItemResult runs on the UI thread after a 2000 ms delay and calls list.remove(position). Both item and position belong to the holder's most recent bind. If the holder is recycled and bound to another row before the background task starts, the wrong id goes to api.delpinglun. If that happens within the delay, the wrong row is removed. If the list has shrunk so that position is no longer a valid index, the remove throws IndexOutOfBoundsException.

I'll capture the confirmed entry in a new field, deleting, inside the dialog's onClick, and use it in both steps: its id for the API call and list.remove(deleting) by object instead of by index. I don't chase the current position, because position tracking is exactly what goes stale. Removing by object also tolerates inserts and removals done in the meantime. One caveat: if the same holder confirms a second deletion before the first finishes, the field gets overwritten. That is unlikely, but passing the entry as a parameter would avoid it. A test should rebind the holder during the delay and check that the confirmed entry, and only that entry, is removed.